The voltage-curve, charging-system and battery-test result rows all swipe left to reveal a delete button, but each of their view holders carries its own identical copy of that swipe setup: finding the delete button and the row content, and answering the swipe helper's questions about width and which view moves. Any fix or tweak to swipe behaviour has to be made three times and can drift. The swipe behaviour should be defined once and shared by all three row types, with no visible change in how rows swipe.

Right now WaveRecycleViewHolder, ChargeRecycleViewHolder and StandRecycleViewHolder each extend RecyclerView.ViewHolder and implement WeSwipeHelper.SwipeLayoutTypeCallBack. Each looks up tv_delete and menu_item in its constructor and implements getSwipeWidth as the delete button's width, with needSwipeLayout and onScreenView both returning menuItem. The three copies match exactly, so the duplication is the whole problem.

The callback interface belongs to the swipe library, so I can't give it default methods. Since all three holders already extend RecyclerView.ViewHolder, the natural move is an abstract base class that extends it, implements the callback, looks up both views and answers the three methods. Each holder then just extends that base and keeps its own row-specific fields. Composition with a helper object would still leave three forwarding methods in every holder, which is most of what I'm trying to remove.

Visibility needs care. Charge and Stand expose tvDelete and menuItem as public final fields, so the base should keep those names and keep them public, or any adapter code that uses them will break. In WaveRecycleViewHolder they are private, and callers go through getMenuItem(). I'll keep that getter and have it return the inherited field, so its callers don't change.

Every layout these holders inflate must still contain both tv_delete and menu_item, because the base looks them up unconditionally. The lookups use the same ids as before, so nothing changes there. A test should check, for each holder type, that getSwipeWidth equals the delete button's width and that needSwipeLayout and onScreenView both return the menu_item view.